When a request parameter value contains characters such as "&", "<" or ">", the XML request body is malformed and the server rejects it, so a user id like "tom&jerry" never gets through. Values should reach the server exactly as given, with the original text coming back in the result. The tests should still be able to exercise the server's "not XML" error.

CXMLApiParams builds the request body by formatting each entry as an element named after the key, with the raw value as its text. Nothing is escaped, so any value with "&", "<" or ">" breaks the XML. I'll escape those three characters in the value, doing "&" first so the entities it produces aren't escaped twice. Element content doesn't need quotes escaped. One thing to keep in mind: calling replace on a null value would throw, but mParams is enumerated with an Enumeration, so it is probably a Hashtable that rejects nulls anyway. That still needs a quick look.

This breaks CSyncApiTest. serverErrorLandsInTheParams gets its malformed XML by sending "tom&jerry" as the user id, and after the fix that value becomes valid XML. The key is still placed in the element name as is, so a key with a space, such as "user id", still yields XML that RewardApiServer answers with ERR_NOT_XML. I'll change the send helper to take both key and value. Then the happy-path test can send "tom&jerry" under "user_id" and assert it comes back unchanged from result_string("user_id"), along with the function name and the main-thread callback. That checks escaping end to end, not just the string we build. The refused-connection test just passes "user_id" and "user42" explicitly.